The guard-update handler in the native bridge stores its argument type checks in locals named exactly like the fields. So the rejection condition reads as "fail unless ready and busy", which misstates what it does. The names should say what they hold, with no change in behaviour.

Right now the handler sets `ready`, `busy` and `language` to whether each argument has the right type: Boolean for the first two, and a String that is "zh" or "es" for the language. It then fails with BAD_REQUEST when any of them is false. A few lines later it reads the real values with `args.getBoolean("ready")` and passes them to `updateGuard`. So "ready" means two different things in the same block, and `!ready || !busy` looks as if a client reporting not-ready or not-busy gets rejected. The code really accepts false values and only rejects wrong types.

I could fold the checks straight into the `if`. But separate locals keep the comment about "these type checks" accurate, so I am only renaming them to `readyValid`, `busyValid` and `languageValid`. The `isMainFrame` and count checks, the requestId handling and the call to `updateGuard` stay as they are. A test should pin that a well-formed request with ready and busy both false is accepted. It should also check that a non-Boolean ready, or a language outside "zh" and "es", still fails with BAD_REQUEST.